Several test classes each keep their own private copy of the same small helpers. One builds an action item from a type and a parameter. Another reads the message of the latest alert dialog. Some classes also log a user into the stub server by poking its private maps through reflection, or open a screen the way a menu row does. These copies drift apart in name and behaviour. One returns null when no dialog exists and another throws. This makes the tests harder to read and maintain. I want one shared set of these helpers that every test class uses, with the duplicates gone.

In this orders test class there are two of these helpers, both static. `action(int, String)` builds an `ActionItem` and sets `actionType` and `actionParam`. `alertText()` pulls the message from `ShadowAlertDialog.getLatestAlertDialog()` through its shadow. Other test classes have the same things under other names. The around tests have a private `action` and a `dialogMessage()` that returns null when there is no dialog. The shop tests have `alert()`. The cost is that the tests now disagree on small points, such as null handling.

I will move these into `AppTestSupport`, which already holds `waitUntil`. There they become `action` and `alertMessage`. Each test then static-imports them, and the local copies go away. A base test class would be another route. But these classes already run under `RobolectricTestRunner` with their own setup. Static helpers on the support class match how `waitUntil` is already reached, so I follow that. In this file, the `alertText()` calls in the two Alipay error checks, the plugin-install wait, the sign-error check and the not-shipped wait all become `alertMessage()`. The `android.app.Dialog` import is no longer needed.

One edge case matters. The around test polls `alertMessage() != null` before any dialog may exist. So the shared `alertMessage` must return null when `getLatestAlertDialog()` is null, as `dialogMessage()` did, rather than throw. In this file the waits already check `getLatestAlertDialog() != null` first. For those calls the null-safe version changes nothing. In the assertions, a missing dialog now shows up as an equality failure against null instead of a NullPointerException. That is fine.

Other files need the same treatment. The shop and account tests should log in through one shared helper that takes the server and a user name, instead of using reflection on `sessions`. The account test can write to `server.users` directly, which probably means the stub server's `users` map must be reachable from the test. Opening an action as a menu row does should also go through `AppTestSupport.open` with an item and a screen class. The local `open` in this file, which builds from an intent, stays for now. No test's assertions should change. Every existing test should still pass with the same expected messages. That is the check that the move kept behaviour the same.